This support UI file still imports the old `User` type from the channel plugin's rest model package and `LogEvent` from `tracking`. Both have moved to shared homes: `User` to `show.grip.domain.model` and `LogEvent` to `analytics`. The file should point at the new locations so it builds and uses the same types as the rest of the app.

Right now the file takes `User` from `com.dordavel.channel.plugin.android.model.rest` and `LogEvent` from `tracking`. Other files are being moved over at the same time. One takes `User` from `show.grip.domain.model`. Another takes `LogEvent` from `analytics`, where it used to come from `logging`. If this file stays on the old packages, it either won't compile or will hand around a different `User` and `LogEvent` than its callers expect. The fix is to change only the two import lines. Any use of the names in the file body then resolves to the new types with no other edits.

`LogEventProperties` still comes from `tracking`. I'm leaving it alone here, but I need to check whether it also moved to `analytics`, or whether it still works with the relocated `LogEvent`. I should also check that the domain `User` has the fields and constructors this file uses. There is probably nothing to test beyond a clean compile of this module and the modules that depend on it.